Images whose URL extension is anything other than lowercase jpg, jpeg or png (for example an uppercase .PNG) load fine the first time but come back empty on the next request. Every image should load reliably on repeated requests, whatever its extension.

When an image is fetched from the web, the loader opens an output stream on the cache file and then compresses the bitmap into it, but only if the extension split from the file name is exactly "jpeg", "jpg" or "png". Any other format just logs "Error, unknown format recieved" and leaves behind an empty cache file that was created but never written. The stream is also never closed. The next lookup probably finds that empty file and tries to decode it, which yields null instead of refetching. Since the comparison is case-sensitive, even ".PNG" falls into this branch.

Here, I treat other formats as uncached. In the else branch I delete the file, f, so the next call goes back to the web. I also close out after compressing. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException. Lowercasing the extension would help PNG, but truly unknown formats would still leave an empty file, so the delete matters regardless. A test should call getImage twice on an uppercase .PNG URL and assert both results are non-null.